GlideRequestOptions, our chainable wrapper around Glide's request options, is written against opaque single-letter names: it extends a class called `h`, calls `super.a`, `super.b`, `super.c` and so on, and takes parameter types such as `j`, `m` and `com.bumptech.glide.load.b.j`. Nobody can tell which Glide behaviour each wrapper method maps to. The code also no longer lines up with the rest of the app, which uses Glide's public API (`Glide.with`, `RequestOptions`, `placeholder`). The wrapper should build against Glide's public, named API and keep each public method's name and chaining behaviour.

Today GlideRequestOptions is a final class that extends `h` and implements Cloneable. Every public method forwards to an overloaded base call and casts the result back to GlideRequestOptions so calls can be chained. The names tell me nothing. `placeholder(int)` goes to `super.a(int)`, `error(int)` to `super.b(int)`, and `sizeMultiplier` and `onlyRetrieveFromCache` go to other `b` overloads. `copyOptions`, `lock` and `unlock` go to `d()`, `m()` and `n()`. It is unclear which Glide operation any of these is, and the parameter types (`i<Y>`, `l`, `com.bumptech.glide.load.g_2`, `com.bumptech.glide.d.a_2<?>`) are just as opaque. The loaders, BindingAdapters and the Glide module are moving to Glide's public API at the same time, so this wrapper has to follow or it will no longer agree with them.

My plan is to extend `RequestOptions` directly and call each method by the name it already has on the wrapper. That means `sizeMultiplier`, `skipMemoryCache`, `diskCacheStrategy`, `priority`, `placeholder`, `error`, `timeout`, `onlyRetrieveFromCache`, `override`, `signature`, the crop and fit methods, `transform`, `set`, `downsample`, `transforms`, `optionalTransform`, `autoClone`, `apply` and `lock`. The parameter types become `Priority`, `DiskCacheStrategy`, `Key`, `Transformation<Bitmap>`, `Option<Y>`, `DownsampleStrategy` and `BaseRequestOptions<?>`. I will keep the public method names as they are so callers do not change. That is also why `decodeType` stays as it is and forwards to `decode`, and `copyOptions` forwards to `clone()`.

The awkward case is `unlock`. The comment says lock and unlock map to different base calls and must stay a pair, but `RequestOptions` has no unlock operation. The nearest faithful meaning is an unlocked copy, so `unlock` will return `super.clone()` and I will note this in a comment. That gives it different semantics from before: it returns a new instance instead of changing this one. Any caller that calls `unlock()` and then keeps using the original reference will still be holding a locked object. I need to check the callers for that pattern. After this change `copyOptions` and `unlock` do the same thing, which is worth knowing but does no harm.

The casts depend on the base returning an object of this subclass. The base methods probably return `this` or a clone of it, so the runtime type should stay GlideRequestOptions. Static factories such as `RequestOptions.bitmapTransform` would break that, but the wrapper does not use them. The `transforms` varargs method keeps `@SafeVarargs`, `@Deprecated` and `final`.

The javadoc link at the top of the class and the `{@link l}` in `downsample` should point to `RequestOptions` and `DownsampleStrategy`. The inline comments stay as they are, including the one noting that `createOptions` passes the same id to `placeholder` and `error`. The companion files (CustomGlideModule, both GlideImageLoader classes and BindingAdapters) are being moved to the named API alongside this one. Anything else that imports the old names will still need a look.

A test should check that each wrapper method really reaches the intended option. It should check that `override(w, h)` sets the override size, that `placeholder` and `error` record the right resource ids, and that `sizeMultiplier`, `diskCacheStrategy` and `priority` are applied. It should also check that every method returns a GlideRequestOptions that can be chained without a ClassCastException. Three more cases matter. After `copyOptions()`, a change to the copy must not affect the original. `apply(o)` must let `o`'s settings win. Calling `unlock()` on a locked instance must return a copy that can be changed while the original stays locked.